Tapping a file message that a friend sent opens a screen that shows only the file name. The user cannot get the file onto the device or open it. What's wanted is a file screen that shows the name and size. A file that has not been received yet should offer a download button with visible progress. Once the file is saved locally, the same button should open it in an app that can handle that file type. Without this, file messages are useless to the recipient. The flow also needs an end-to-end test against the test servers.

Today BigFileViewerActivity reuses the generic title-only layout and sets the text view to the fileName extra. It receives dir, md5, length and isRemote but does nothing with them, and its doc comment says opening and downloading are still to be done. BigFileDownloadManager holds a Context and has no download method, so nothing fetches a received file from the big-file download endpoint.

I'll give the viewer its own layout with a name, a size formatted with Formatter.formatFileSize, a progress bar and one action button. The target file is dir plus fileName. If isRemote is true and the file doesn't exist, the button reads "下载"; otherwise it reads "打开". On click I check file.exists() rather than a stored flag, so a file that has already been downloaded opens directly. The download itself lives in BigFileDownloadManager and not in the activity. The manager already hangs off the IM client manager, and a single-thread executor there keeps network work off the UI thread. Listener callbacks are posted to the main looper, so the activity can touch views directly.

There are a few edge cases in the download. The server answers failures with a JSON body rather than an error status, so I treat an HTTP 200 with a content type starting with application/json as a failure. I write to a ".tmp" sibling and rename it only on success, and delete the temp file otherwise, so a half-written file never passes the exists() check. Progress is clamped to 100 and reports 0 when the length is unknown. The token header falls back to an empty string. On failure the button is re-enabled and a toast shows; on success the label changes to "打开". Opening probably needs a FileProvider URI and a MIME type taken from the extension. I catch ActivityNotFoundException when no app can handle the type. The FileProvider authority and paths, the new layout, and the string resources still need adding and checking.

The test is aFileFromBobIsDownloadedAndOpened in ChatTest. It logs in as alice and opens the chat with Bob (400002). It uploads "%PDF-1.4 report" bytes as report.pdf through the uploader URL using Bob's issued token, and takes the md5 from the JSON "data" field. Bob then sends a type-5 message whose content is the JSON with fileName, fileMd5 and fileLength. The test clicks the row's main content layout, expects BigFileViewerActivity, and checks that its texts include report.pdf and that the button starts as "下载".

After the click, the test waits for "打开" and asserts the saved bytes under ReceivedFileHelper.getReceivedFileSavedDirHasSlash() match the upload exactly. A second click must start an ACTION_VIEW intent of type application/pdf. Together these pin down the real download path, the rename-on-success behaviour, and the MIME type worked out from the extension.